The video player has several small lifecycle problems. After the view is released, a timer keeps running. When the request for the company-name header fails, the video never starts loading. Showing the quick-note notice or the chapter title more than once lets an older hide callback fire early and hide the newer one. The player should stop cleanly, play even when that request fails, and keep each notice up for its full time.

In the release path, the view calls destroy on the subtitle view, sets isReleased, and releases speedChoiceView, but it never stops `timer`. Its ticks can still reach a released player, so I cancel it right next to isReleased = true. There are two places where the company-name request has a failedCallback. Each one only clears GlobalConstants.muCompanyNameHeader. Probably the success branch is what triggers loading, so on failure nothing plays. I call zxyVideoPlayer.load() in both failure callbacks, which means the header request only decides whether the header is set, not whether the video loads.

The quick-note notice and the chapter title share a pattern. Each reassigns a Runnable field (mHideQuickNoteNoticeRun, chapterRun) and posts it with a 5000 ms delay. Neither removes the Runnable posted before. A second show within 5 s therefore leaves the first hide pending, and it cuts the new display short. I remove the previous Runnable before reassigning. For the notice I do this on the notice view, and for the chapter I call removeCallbacks on this view, the same views they were posted on. removeCallbacks accepts null, so the first show needs no guard. Tests should check that showing twice keeps the view visible a full 5 s after the second show, and that no timer fires after release.